In the folder cover image editor, choosing a cover image has no visible effect. The card still shows only the plain surface colour, because the overlay that handles clicks paints over the image. The chosen cover should show on the card, and tapping anywhere on the card should still open the editor.

In FolderCoverImageEditor, the image is drawn first. A Box declared after it fills the whole card, handles the click through clickableThrottleLegacy, and always applies a background of AppTheme.getSemanticColor().surface. Because that Box sits on top of the image, its opaque surface colour hides the image every time. The existing comment even says the background is painted over the image. I want to keep this Box as the full-card click target and the holder of the centred icon. So I won't remove it or reorder the layers. I'll only make the background depend on imageUrl. When imageUrl is null, the surface colour still fills the empty card. Otherwise the Box adds no background and the image shows through.

The order of the modifiers matters. The click handler still covers the full area whichever way the background goes. I'll update the comment to match. One open question is whether the centred icon should still draw over a real image. That needs a look at design. A test should check that the image shows when imageUrl is set, that the surface colour shows when it is null, and that a click anywhere still calls onClickCoverImageEditor.